The navigation dispatcher no longer builds after several related classes were reworked. Fields on the trip and navigation message types, and a constant on the native trip translator binding, now have different names, and the optional that supplies a fallback source is read through a different accessor. The dispatcher must be brought back in line so the project compiles again. Route translation and fallback loading have to behave exactly as before, because guidance relies on both and any drift would be hard to notice.

Today the trip-to-route translation reads the trip's request list through a field called requests, copies each request, then clears and refills the message's request list through that same field. It then serializes five messages and passes them to the native translator along with a marker read from NativeTripTranslatorJni.a. Other classes now expose that request list as cleanup_ and the marker as DEFAULT_FLAGS, so all of these references need updating. The name cleanup_ is unclear for a request list, but it is the field the message type now has, so I use it as it is and leave renaming it for later.

I want this to be a pure rename with no change in behaviour. The caller's navigationTrip is still never changed in place: the copy goes into the trip builder's message, ensureListMutable is still called before t_2.k adds the copies, and the positional order of the five serialized arguments stays the same. In the fallback path I switch fallbackOption.get() to orNull(). That read only happens after the isPresent check, so it should return the same object. The fallback.getClass() null guard that follows stays in place. The switch is probably there because the optional type now on this path has orNull as its accessor. I should confirm which type it is before relying on that.

Nearby code in other classes is being renamed the same way, for example guider JNI accessors and step list fields. I need to check that no remaining reference to the old names is left elsewhere in this class. Tests should confirm three things. Translated routes still carry every request with the rewritten request id, in order. The native call still gets the same flags value. A present fallback source is still used when neither the failure nor its cause is a FileAccessException.